The listener that handles per-stream socket events is written against unclear types (nd8, wl8, aq6) with single-letter callback names, and its closing callback takes only the socket and a reason string, with no close code. Other code in the project now uses the standard OkHttp and Retrofit types directly. This listener should be expressed through OkHttp's WebSocket callback API so that every callback really overrides the library's own. The behaviour must stay the same: open, close, failure and message events are still posted to the service for the right stream.

Right now StreamingListener extends nd8 and overrides A, v, w, x and z. A and v post StreamOpenedRunnable and StreamEventRunnable (byte 1) to the service's mainHandler, each tagged with streamId. The closing callback w answers with a(1000, null). x reads the status from response.q, or uses null when no HTTP response arrived, and posts StreamFailedRunnable. z handles the message text, and if that handling throws, it logs the error and drops the message so the stream stays open. None of these names say what they are. The closing callback has no close-code parameter, so it cannot match the three-argument closing callback.

I want the class to extend WebSocketListener and override onOpen, onClosed, onClosing, onFailure and onMessage, typed with WebSocket and Response. The status then comes from response.code(), and the normal-closure reply becomes close(1000, null). I could keep the current base class and add a thin adapter over it. That would leave the unclear types in place while the neighbouring converters and error mappers are moving to okhttp3 and retrofit2, so I am rewriting the listener itself. onClosing picks up the int code it was missing. It still ignores that code and always replies with 1000.

The null-response case in onFailure has to stay, because failures before any response give a null statusCode. Outside this class, the runnables still take the socket, and the place in StreamingService where the socket is opened probably uses the old types. Both need a look so they accept WebSocket and pass this listener to the client. A test with a mocked WebSocket should check several things: onClosing calls close(1000, null), onFailure posts a null status when there is no response and the real code when there is one, each event carries the listener's streamId, and a message whose handling throws does not close the stream.